The extension lookups in ResolverCommandHandler are declared with the unclear type names `aiop` and `aior`. Someone reading how the playback feedback command and the feedback endpoint extension are pulled from a command cannot tell what these types are. The same lookups should be written against the protobuf lite library's own extension types, as the other command resolvers are being updated to do. Readers should be able to follow the code, and its behaviour should stay exactly the same.

Today the handler checks for the playback extension and then resolves a key with `aior.checkIsLite(PlaybackFeedbackCommand.extension)`. It does the same for `FeedbackEndpointExtensions.endpoint`, storing each key in an `aiop` local. It passes the key to `proto.d`, tests presence with `proto.j.n(key.d)`, and reads the value with `proto.j.k(key.d)`. Nothing about that flow is wrong. The problem is only that `aiop` and `aior` say nothing about what they are, while they behave as the lite extension descriptor and the static `checkIsLite` helper.

I plan to declare these locals as `GeneratedMessageLite.GeneratedExtension` and call `GeneratedMessageLite.checkIsLite` directly, with the matching import. I'll leave the calls and field accesses (`d`, `.d`, `.j.k`, `.j.n`) exactly as they are. Renaming those fields or wrapping the lookups in a helper would spread the edit further than needed and risk behaviour changes. Other resolvers get the same treatment, so the handlers stay consistent. EngagementPanelHandler is a little different: it keeps `GeneratedExtensions.checkIsLite` and only changes the declared type. I still need to confirm that its return type is assignable there. I also need to check that the type I use really exposes `d`, `b` and `c` as the code expects.

There is no logic change, so compiling is the main check. A test should still pin down two things. A command carrying the feedback endpoint extension must reach the `hasExtension` branch with the same endpoint value. The playback-extension path must still read the `PlaybackFeedbackCommand` into the feedback request as before.